The transport detail panel of the adapter service pages builds its section and its RV, RVCM/queue and JMS composites with bare numeric style values: 256 | 64 for the section and 0 for the composites. No reader can tell from these numbers what look or behaviour is meant, and they are easy to get wrong when edited. The same raw values appear on the sibling Advanced and Configuration pages. The styles should read as the named SWT/Forms styles they stand for. The panels must look and behave exactly as they do today.

Today createPanel in AdapterServicePageDetail_Transport creates the section with toolkit.createSection(parentComposite, 256 | 64). createRvPanel, createRvcmqPanel and createJmsPanel each create their composite with toolkit.createComposite(section, 0). The section should show a title bar and start expanded, and the composites need no special style. The numbers hide that intent. The old comment on the Configuration page even notes that these are "raw numbers", but it only describes the value and does not call it a weakness.

I'll write the section style as Section.TITLE_BAR | Section.EXPANDED and the composite style as SWT.NONE. The bit values should be the same, 256 and 64 for the two section flags and 0 for SWT.NONE, so the runtime behaviour shouldn't change at all. I'd rather not add a shared local constant such as a SECTION_STYLE field. That would be one more name to learn and one more place to look, while the framework constants already explain themselves. This file needs an import for org.eclipse.swt.SWT. The Section type is already used for the section field, so I'll check that its import is in place too.

The same rewrite goes into AdapterServicePageDetail_Advance and AdapterServicePageDetail. In AdapterServicePageDetail I'll trim the comment about raw bit flags, because it no longer describes the code. A grep for other createSection or createComposite calls that still pass literals is worth doing. For testing, a UI check, or a unit test if one is practical, should confirm two things: each section has a title bar and is expanded on creation, and the RV, RVCM/queue and JMS composites still appear as the section's client with the same two-column layout.